The network base activities, and the screens that build requests, still use bare magic numbers for request options. A dialog tag of -1 means "show the shared loading and error dialogs". A queue level of 0 means the call must survive onDestroy and onPause. These numbers are repeated in many files with no name, so a reader has to rely on comments to know what they mean, and a typo would go unnoticed. The values should be given meaningful names that callers and base classes all use. Behaviour must stay exactly the same.

In this base activity, onRequestStart, onError, onRequestResult and onRetry each check whether call.getOption().getDialogTag() equals -1 before touching loadingDialog or toastDialog. The destroy loops over pendingRequests and pausedRequests, and the pause loop over a copy of pendingRequests, skip any call whose getQueneLev() is 0. The meaning lives only in comments like "Only tag -1 uses the shared dialogs" and "Calls with queue level 0 are never cancelled on destroy". The same literals show up in BaseVolleyFragmentActivity, BaseNetActivity and in callers such as AddCreditcardActivity and LoginRegisterActivity, which call setDialogTag(-1), with AddCreditcardActivity also calling setQueneLev(2).

The natural home for the names is RequestOption, because the options are read from it through getOption(). It already lives at com.velralio.framework.net.call.RequestOption, so I am adding DIALOG_SHOW for -1, QUEUE_LEVEL_WATCH for 0, and QUEUE_LEVEL_FORGROUND for 2. The last one keeps the existing spelling style of the API, as in getQueneLev. I considered an enum. But the getters and setters take and return ints, and changing those types would reach into the framework and every request class, so int constants are the smaller and behaviour-neutral step. Each constant must hold exactly the old literal. Otherwise the == and != checks change meaning, for example which calls get cancelled on destroy.

The replacement has to be consistent everywhere. That covers the four dialog checks and three queue checks here and the matching spots in BaseVolleyFragmentActivity and BaseNetActivity. It also covers callers like TestActivity, AddCreditcardActivity, MyElongRailwayOrderRefundInfoActivity, MyElongGuestInfoActivity, RailwayOrderSuccessActivity and LoginRegisterActivity, several of which need a new import of RequestOption. Other tag or level values that callers pass, and the setBeanClass(3, ...) argument, are outside this pass. Other files that still use raw -1 or 0 probably need a look too, so no literal is left that drifts out of step with the constant.

Because this is a pure rename, a test should pin down the constant values: DIALOG_SHOW is -1, QUEUE_LEVEL_WATCH is 0, QUEUE_LEVEL_FORGROUND is 2. Beyond that, it should check that a call with dialog tag DIALOG_SHOW still drives the loading and toast dialogs. It should check that a call with queue level QUEUE_LEVEL_WATCH is neither cancelled on destroy nor parked on pause. And it should check that a pending call at another level is still cancelled on destroy, and on pause is parked unless its response was already delivered.